The beacon scanner still decodes frames through the older beacon decoding types, while frame parsing and decryption now live in a shared protocol package. Because of this, anyone plugging in a custom decoder through `BeaconScanner.setDecoder` must implement the old beacon decoder interface rather than the shared `Transport` interface. A bad frame marker also surfaces as a beacon-specific exception instead of the shared parse exception. The scanner should take a `Transport` and work with the shared parse result and parse errors. That gives scanning, decryption and parsing one vocabulary, so a decoder written once serves every path.

Right now `BeaconScanner` keeps a static `FrameDecoder`, which defaults to `PassThroughDecoder`. For each scan record it calls `decodeFrame`, which reads manufacturer data under id 0x59. It passes that data, possibly null, to `FrameType.fromData`, and dispatches on the frame type to get a `BeaconFrame`. An unknown marker throws `FrameFormatException("Bad frame marker")`, and the catch in `processRecord` turns it into an unknown beacon. The record counts as changed when `!frame.isUnchanged()`.

The need is consistency with the protocol package. `ParseException` there already describes every way a beacon frame fails to decode: no data, wrong length, unknown marker, bad CRC or values out of order. A `Transport` recovers the payload from a header, the data and the source, much as `FrameDecoder.decode` did. So I retype the decoder field, the `decodeFrame` parameter and `setDecoder` to `Transport`. `decodeFrame` returns a `ParseResult`, and the default case throws `ParseException` with the same message. I am not keeping an adapter between the old and new interfaces. That would leave two decoder contracts alive, which is exactly what the move is meant to end.

The delicate point is the changed flag. I am switching it to `frame.isComplete()`. I still need to confirm in `ParseResult` that "complete" means what "not unchanged" meant, so that the same records take the changed branch as before. The null manufacturer array still goes to `FrameType.fromData` as it does now. `setDecoder` stays unsynchronised, and a scan already inside `decodeFrame` keeps the decoder it was given. In the pending loop, the call on the next item is unclear, so I cast it to `Listener` to make the intent readable. I need to check that the items really are listeners.

Alongside this, `PassThroughDecoder` becomes a `Transport` whose `recover` returns the data unchanged. Every parser that `decodeFrame` dispatches to must return a `ParseResult`, and callers of `setDecoder` need updating. Tests should check that the pass-through decoder hands back its input, and that an unrecognised marker yields `ParseException` and ends as an unknown beacon. They should also check that a frame reporting complete takes the changed path.